BetPair is written against one- and two-letter method names such as a(nf.childrenOnly), b(...), o(), p(), r(), m() and n(). This makes it hard to read, review or extend, and it overrides framework methods under names nobody recognises. It should use the readable scene2d API names instead, matching the clean-up being done on sibling classes like TripsBetTable, BetBubble and ActionButton, with behaviour unchanged.

Today BetPair makes its group touchable for children only, disables touch on the secondary stack, adds the secondary stack and then the main stack, and overrides o(), p() and r(). o() returns mainBet's r(), p() returns mainBet's p(), and r() is m() plus mainBet's r(). From how the sibling classes are being converted, these names line up with scene2d's setTouchable, addActor, getWidth, getHeight, getRight, getX and getY, and nf is Touchable. So I rename each call and override and import Touchable, and keep every expression the same. Width stays mainBet's right edge rather than its width, and the add order stays secondary then main, so draw order does not change.

The risk is that an override silently stops overriding. If the base class does not expose getWidth, getHeight and getRight under those names, the @Override annotations will catch it at compile time. Callers elsewhere that still use o(), p() or r() on BetPair probably need the same renaming, and I still need to check for them. A test should confirm that getWidth equals mainBet.getRight, getHeight equals mainBet.getHeight, getRight equals getX plus mainBet.getRight, and that touchability is childrenOnly on the pair and disabled on the secondary stack.